The image editor misbehaves in several small ways. Applying the focus tool before any shape is picked crashes, when it should commit the current frame and go back to the main tools. A crop that cannot produce an image should cancel cleanly, but the apply path keeps running afterwards. The colour-effect tool loses track of which tool is open. Slider values at the edges of the neutral band still alter the photo. The launcher-icon placeholder file is written without the stream being closed. Editing should be predictable, and files should not be left open.

Start with the crash. For backPage 15, performActivityChange calls drawcircle.sethideRect(true) without checking it. drawcircle is only built once a shape is chosen, so pressing apply straight away throws a NullPointerException. I'll guard that one call with a null check and keep the rest as is: capture getFrameBitmap into Utils.tempbitmap, then remove drawcircle from flImgEditor. removeView with null should be harmless, though I still need to confirm that. A test should open the editor on a 40x20 image, tap thumb 15, press btnApply, and check three things: backPage ends at 99, the bitmap is still 40 wide, and the activity is not finishing.

The crop branch has a similar flow problem. When getCroppedImage fails, it clears isapply and calls onBackPressed, which re-runs performActivityChange as a cancel. Control then returns to the first call, which carries on with the apply steps on stale state. A return right after onBackPressed ends that first call. I could restructure the branch instead, but the early return matches the comment's intent, and the sibling activity gets the same fix. In the same spirit, case 2 sets backPage = 99 while the colour-effect thumbnails are showing. That probably wipes the tool index set earlier, so a later apply or back would not know the effect panel is open. I'll drop that assignment. I'll also take 12 out of the group that hides llDrawView and destroys drawView's cache. Page 12 probably does not own the draw view, but I need to check what tool 12 is before relying on that.

On the slider, the neutral check is progress > 45 && progress < 55. That means the end values 45 and 55 still run the filter, even though the band is meant to show the untouched bitmap. Making both bounds inclusive fixes this. This is probably the same warmth handling that the sibling activity documents.

Last, the placeholder write passes a new FileOutputStream straight into compress and never closes it. I'll use try-with-resources on the stream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. The failure is still only logged.